Each SRP tuple card sends the animate-red-deal update action every time it recomposes, not just when it should. The update should fire only when a card first appears and when its deal-animation state actually changes. That avoids redundant dispatches and the extra work they can trigger.

Right now, inside SrpTupleContent, showAnimation is computed from the route-id membership checks and enhancedRedDealText. The code then calls onAction with UpdateAnimateRedDealAction directly in the composable body. That is a side effect during composition, so it runs on every recomposition of the card, even when showAnimation has not changed. The existing comment says so. If handling the action updates state that this card or its parent reads, it probably also risks a feedback loop of recompositions.

I'll wrap the dispatch in a LaunchedEffect keyed on showAnimation, so it runs when the card enters composition and again only when that value changes. SideEffect doesn't fit, because it would still run after every successful composition. remember-based tricks are clumsier. One edge case is that showAnimation can be null, which is still a valid key. Another is that the effect captures the onAction from the composition in which it last restarted. A test should check that the action is dispatched once on entry, again on a value change, and not on an unrelated recomposition.